The paged lists built on PagedViewModel, such as the card list and the new-arrival app list, do not page properly. Their data source has no loading logic. The helpers that rebuild responses, invalidate the list and set up the paging config rely on unclear, single-letter members instead of the public Retrofit and Paging APIs. Each list should load its first page, keep fetching further pages until the server says there are no more, and report loading, loaded, empty, end-of-list and error states so the screens can show a spinner, footer or error message.

Right now `PositionalSource` extends a base class whose name, `g.p.g_2`, is unclear. Apart from holding its `DataSourceFactory`, it defines no loading methods of its own, so nothing ties the server's paging to the list. The surrounding code has the same problem. `transformResponse` reads `originResponse.c`, `.b` and `.a` to get the error body, body and raw response. `invalidate` calls `pagedList.a()`, `currentList.d()` and `dataSource.a()`. The setup builds a `PagedList.Config` through a five-argument constructor and feeds it to an unclear builder `g.p.f_2`, then reads its `.b` field as the LiveData. None of this reads as Retrofit or Paging, and I can't reason about or test it.

The server pages by offset. Each `ListResponse` carries a `nextStart`, and -1 marks the end. That is key-based paging with offsets as keys, so I'll base the source on `PageKeyedDataSource<Integer, Value>` rather than a positional source, which would need a total count and random access. The first page starts at offset 0. A non-negative `nextStart` becomes the next key, and -1 becomes null so paging stops. Paging only goes forward, so `loadBefore` does nothing.

Initial and subsequent loads share one helper that takes the status LiveData to report on, either `loadInitialStatus` or `loadAfterStatus`. It posts `LoadingState.INSTANCE` and calls `factory.callback.loadRange(start, size)`. Then it picks exactly one outcome. A failed HTTP response gives `ErrorState.Companion.fromResponse`. A successful response whose body reports failure gives `fromApiResponse`. A null body or a null or empty list gives `EmptyState.INSTANCE`. Real items give `EmptyLoader.instance`, and the helper returns the body. Any exception gives `fromThrowable(factory.application, e)`. Loads run on the fetch executor, so everything uses `postValue`, as the Kotlin `PageViewModel` already does. That file now also refers to the state objects through `INSTANCE`/`instance` and `Companion`, and I'll match those forms here.

Edge cases:
- If the initial load yields nothing, I still have to call `onResult`, with an empty list and null keys, or the PagedList never settles.
- If the first page is also the last, `loadAfter` never runs, so I post `EmptyState.INSTANCE` to `loadAfterStatus` directly. The footer then shows the end instead of hanging on loading. `loadAfter` does the same when a page comes back with no next key.
- Items go through `factory.callback.transformList` before delivery, so the app pager's date grouping still applies.

The rest is renaming to public APIs:
- `errorBody()`, `body()` and `raw()` in `transformResponse`.
- `getValue()`, `getDataSource()` and `invalidate()` in `invalidate`.
- `PagedList.Config.Builder` with page size, prefetch distance, placeholders, initial load hint and max size.
- `LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(...)` with `build()`.
- `ArchTaskExecutor.getIOThreadExecutor()` for fetching.

`notifyExecutor` is still computed, but the builder only takes the fetch executor. Notification is left to the builder's default, which is probably the main thread, and I should confirm that. `CardListPager` and `AppListPager` already move to `ServiceLocator.INSTANCE.getApiService(...)` and `execute()`, so their `loadRange` returns plain Retrofit responses that this source can inspect.

A test with a fake `loadRange` should pin down these cases:
- An initial page with `nextStart` -1 delivers its items with a null next key, and `loadAfterStatus` ends at the empty state.
- A non-negative `nextStart` is passed on as the next key, and `loadAfter` requests that offset.
- An HTTP error, a body with `isSuccess()` false, an empty list and a thrown `IOException` each post the matching state, and the initial load delivers an empty list.
- `invalidate()` on the view model leads to a fresh initial load from offset 0.